The shared axis-tick helper has grown a separate getter for each screen and pollutant, such as getTvocLowScale, getCh2oScale, getCo2Scale and getRangeScale. Many of these return the same tick lists under different names, so the code is hard to follow and easy to get wrong. Each tick list should exist once, under a name that states its range and step, and every chart screen should use those shared lists without changing what any chart shows.

In this record fragment, the TVOC y-axis picks one of three scales by the data maximum. It uses the low scale at or below 1, the middle scale at or below 2, and the full scale otherwise. CH2O uses the low scale at or below 1 and the regular scale above that. CO2 always uses getCo2Scale, and humidity and temperature come from getRangeScale(0, 100, 20) and getRangeScale(0, 45, 9). The other screens call their own aliases for what are probably the same lists, for example getTvocLowYAxis, getTvocLowTicks and getTvocScalesUpToOne. So the duplication lives in the helper's naming, not in the data.

I'm keeping the branching logic exactly as it is and only switching each call to its range-named counterpart. For TVOC that is getTicks0To1Step02Alt, getTicks0To2Step04Alt and getTicks0To10Step2. CH2O gets getTicks0To1Step02 and getTicks0To2Step04, CO2 gets getTicks400To2000Step400, and the range helper becomes createIntRange. The "Alt" variants exist because the TVOC low lists probably differ slightly from the HCHO ones, so I won't merge them blindly. Before deleting the old getters, I need to check that each old alias returns the same values as its new name. The realtime and record screens for 6150, 3931 and 6003 must move over at the same time. A test should assert that each new getter, and createIntRange(0, 45, 9), returns the same values the old getter did.